The generic `call` overloads on the downloader listener holder name their extra parameters `o`, `o1` and `o2`. Those names say nothing about their order or their role. Give the parameters clear, positional names so call sites and readers can tell which argument goes where. Behaviour must not change.

Each `call` overload takes an extension function on `LcDownloaderListener` plus one to three extra values. It wraps them in a closure that invokes `f` with the issue and those values, and hands that closure to the single-argument `call`. The comment already says extra arguments are passed to every listener unchanged. Only the names are poor: `o`, `o1`, `o2` start their count at an odd place and hide that they map to type parameters A, B and C in order. I'll rename them `arg1`, `arg2`, `arg3` so the index lines up with the position. I'm not going for semantic names, because these overloads are generic and a domain name would be wrong for some callers.

This is the same naming cleanup that probably touches the cancel handler's `t` field elsewhere. Callers passing the values by position are unaffected. Any caller using named arguments like `o =` would break, so I'll search for those. Existing tests should pass unchanged. At most, one test could check that each overload forwards its values to listeners in order.